The deposit import plugins in tmc-cim-opplugin pass a redundant trailing `new Object[0]` to every `ResManager.loadKDString` call that builds a validation message. The notice deposit init import plugin is one of them, and so are the inner notice, plain notice and inner fixed-deposit import plugins. The empty argument adds noise to every error throw and hides the actual message, key and project. These calls should be cleaned up to the plain three-argument form. Every validation rule, message text, resource key and project name must stay exactly as it is.

In this plugin the validation first loads the financial institution from bd_finorginfo, matching on number or name. It throws a KDBizException if nothing is found. It also rejects institutions whose finorgtype type equals FinOrgTypeEnum.CLEARINGHOUSE, because clearing-house rows belong to the inner notice import. It then rejects any investment variety whose investtype fails InvestTypeEnum.isNotice. A variety that is not found maps to an empty string and fails that check too. Each of the three throws localizes its message through ResManager.loadKDString with the Chinese text, a key (NoticeDepositInitImportPlugin_0, _1, _3) and "tmc-cim-opplugin". Each call also passes an empty Object array that supplies no format arguments.

I want to remove only that trailing array. This probably relies on loadKDString having a three-argument overload, or on its last parameter being varargs. I'll confirm which signature the calls resolve to, so the lookup behaves the same. I'm not adding a local helper to wrap the message lookup. The sibling plugins repeat the same pattern, and the point is a mechanical, uniform cleanup across NoticeDepositInitInnerImportPlugin, NoticeDepositImportPlugin and FixedDepositInitInnerImportPlugin as well, not a new abstraction.

None of the messages contain placeholders, so dropping the empty argument array should not change the rendered text. The conditions, filters and Optional fallbacks stay untouched. A test should push three kinds of rows through this plugin: an unknown institution, a clearing-house institution and a non-notice variety. It should assert that each throws a KDBizException with the same message text as before. A valid row should still pass.